The KYC screens are defined in Kotlin but are reached from Java code: the navigation destination and the seller screen lambda. Right now these pieces do not line up. The Java callers refer to the composables through a `KycComposables` class and pass `ClickHandler` and `ActionCallback` objects. The Kotlin side compiles to a differently named class, takes other callback types, and points at helper lambda classes under names that no longer match. The app should build again, with the capture screen, photo preview and status card wired to the same callback and helper types everywhere.

Today this Kotlin file declares the top-level composables `DialogHost`, `PhotoPreview`, `KycCaptureScreen` and `KycStatusCard`. It has no file-level JVM name, so Java sees them only under the default facade class derived from the file name. Java callers elsewhere call `KycComposables.PhotoPreview(...)` and `KycComposables.KycCaptureScreen(...)`. The simplest way to give them a stable class name, without moving functions between files, is to add `@file:JvmName("KycComposables")` ahead of the package line. That annotation has to sit before `package`, so it becomes the first line of the file.

The parameter types also disagree. `PhotoPreview` takes a `PhotoClickAction`, but the seller screen lambda now builds a `new ActionCallback(cameraLauncher, uri, context, errorState)` and passes that. `KycCaptureScreen` takes `onBack` as an `s4.c_2`, which is an unclear name. The destination code casts its target to `ClickHandler` and hands that over. I'll change the signatures to `ActionCallback` and `ClickHandler` and import `ClickHandler` from `app.seller.ui`. Inside `KycCaptureScreen`, `onBack` is only passed to `composer.h(onBack)` for change detection, into the top-bar slot lambda, and into the recompose scope. So the type change should not affect the skip check that masks `changed` with `0x5b` against 18. I still need to confirm that `ClickHandler` has the shape the top-bar lambda expects when it invokes back.

Next, the helper lambda classes this file instantiates need to match what they are now called. These are the recompose-scope callbacks and the `t0.b_2.c` slot contents. The photo preview's recompose callback becomes `ScreenCallbackLambda`. For the capture screen, the top bar becomes `ScreenSlotLambda`, the bottom bar content becomes `SellerDetailsEffect`, the body becomes `SellerScreenLambda`, and the recompose callback becomes `SectionContent`. The status card body becomes `KycStatusContent`, and its recompose callback becomes `SellerContentLambda`. The constructor arguments and their order stay exactly as they are, including the eleven captured values for the bottom bar and the thirteen for the body. That way only the class references move. I still need to check each of those classes to confirm their constructors take the same argument order. An order mismatch among same-typed state holders would compile and quietly misbehave.

I considered adding Kotlin wrapper functions with the old names instead of renaming the Java call sites. That would leave two entry points for the same screen. The navigation caller already moves from `kycScreen` to `KycCaptureScreen`, which is the name the Kotlin function actually has, so a single name is cleaner. I'm also not renaming the Kotlin functions themselves, because other Kotlin callers in the package probably use them directly.

The edge cases are mostly about identity. The recompose scopes must capture the same `onBack` and `onClick` instances that were passed in, so that a restarted composition behaves the same. The restart flags passed along also need to stay the same: `changed, 1` for the preview, `changed, 0` for the capture screen, and `changed` for the status card. `DialogHost` is untouched apart from now living under the new facade name. I still need to check whether any Java code calls it through the old class name.

The first test is a compile check across the Java and Kotlin modules. Beyond that, a test should confirm three things. Navigating to the KYC destination renders `KycCaptureScreen` and the back action fires the supplied `ClickHandler`. Tapping the photo preview runs the `ActionCallback` and launches the camera with the given URI. The status card still shows verified and unverified states correctly after recomposition.